ResultConsumer no longer lines up with the code around it. Several shared pieces it relies on have moved or been renamed: the radio preview's cell type, the collection event and filter classes, the article method that lists sub-articles, the collections dialog's list field, and the type returned when subscribing to the event bus. The consumer still uses the old names, so it does not fit the current codebase. It should build against today's names while doing exactly what it does now, for both the radio result and the collections result.

ResultConsumer does two jobs. For kind 0 it walks the RadioItem grid, using the inclusive last-row and last-column getters (hence the + 1 bounds). It puts the region ids of every non-null cell into one set, then goes over the issue layout's articles and their sub-articles. For the other kind it takes the loaded list and makes the dialog's list visible (0, View.VISIBLE) before giving it a new filter adapter built from CollectionsDialog.removeAllCollection. It then shows the content and subscribes to CollectionEvent on the EventBus, adding that subscription to the dialog's disposables.

The trouble is naming, not logic. RadioItem.getItem now returns a tuples.Quadruple, and each cell holds the four region ids it covers. The code reads only fourth and third among those shown, and Quadruple keeps those field names, so the reads carry over. The collection filter no longer sits inside CollectionsDialog; it lives in app.translation. CollectionEvent now lives under app.collections. The list field is called bookmarksList, and the sub-article method is getSubArticles(true, true). The bus subscription returns RxJava's Disposable, and it probably fits straight into the dialog's disposables container, though I still need to check how that field is typed.

I could wrap the new types behind small adapters to keep the old names, but that only keeps two vocabularies alive. Pointing the imports and call sites at the current names is cleaner, and it leaves the control flow alone. The order matters and stays as it is: visibility is set first, then the adapter is assigned to both the field and the list, then showContent runs, then the subscription is made. For the grid, getItem already returns null for a column past a row's length, and the null check still skips such cells.

A test should check that, for kind 0, the region ids of every non-null cell in a ragged grid end up in the set, including fourth and third, and that null cells are skipped. For the collections path it should check that the list is visible, that the dialog's adapter and the list's adapter are the same filter, and that the dialog's disposables hold one more subscription after the call.